The test registrationErrorsComeFromTheServer runs two separate sign-up flows back to back. After the first "Wrong expiry date" error, the second attempt should happen on the same screen by correcting the fields and submitting again. That way the test shows the form recovers after a server error.

Right now the test calls AppRun.signUp twice, once per error case, and checks each snackbar on the result. The second call probably starts the sign-up flow over from scratch. So the test never shows that a user who gets "Wrong expiry date" can fix the input and resubmit. That is the realistic path, and it is where state left on the form would cause trouble.

I'll keep the login screen returned by the first signUp and check the "Wrong expiry date" snackbar on it. Then, on that same screen, I type the other card number into R.id.card_number_et and the valid EXPIRY into R.id.expiration_et, click R.id.btn_signup, and expect "Card not found". I use the existing type and click helpers rather than another signUp call, because the point is to reuse the current screen. I still need to check that typing replaces the earlier text and doesn't append to it. I also need to check that the password field keeps its value between submissions.